The live monitor chart has several faults that show up in normal use. If the chart's surface is destroyed and created again, for example when the screen goes away and comes back, the chart fails instead of drawing again. When the visible time window ends between two samples, the last sample inside the window is left out of the line. After a pinch zoom, the number of vertical scale lines does not match the new range. All three make the chart wrong or unusable, and each needs a regression test in the monitor tests.

In LineChart, the drawing thread is built once in the constructor and started in surfaceCreated. The run loop keeps going while the thread field is not null, and surfaceDestroyed clears that field. A second surfaceCreated then calls start on a null field. Guarding the null case and building a fresh Thread there fixes that. But if the old loop is still running when the new thread starts, a plain not-null check lets both loops draw. So I make the field volatile and have the loop run only while the field still points to the current thread. The old loop then stops as soon as the field is cleared or replaced. I prefer this to keeping one Thread object and trying to reuse it, because a Thread cannot be started twice.

In Series, GetEndNo returns an end index that callers treat as exclusive. When the newest sample lies past EndTime, it returns the index of the highest sample below EndTime. That index is exclusive, so it cuts off exactly the sample that should be drawn last. The scan also stops before index 0. The fix is to return i + 1, scan down to index 0, and return -1 when every sample lies after the end. The drawing code already skips drawing on -1, so "nothing to draw" needs no new path. While I am in Series, cases 8 and 10 of the set-point position check only match when one set point equals the range max exactly. They should also match when it is at or above the max, which is what the doc comment should say.

For the log axis, ChartGrid and ChartAxisText count decades by truncating the difference of the two logs. When min is not a power of ten and the fractional part of log10(max) is at least that of log10(min), that gives one label too many. Counting from the ceiling of log10(min) up to the floor of log10(max) fixes this. ChartUtility.RoundDown rounds log10 where it should take the floor, so small values round up. The vertical scale count after ZoomRange probably also needs to come from the same log-scale count. Those call sites still need a look.

I want three tests. The first creates and destroys the surface twice without throwing. The second sets the window to end between samples 2 and 3, calls Series.Draw, and expects three path points. The third calls ZoomRange and checks that GetVerticalScaleNum equals ChartUtility.GetLogScaleNum for the new min and max.